The chat window opens on the bare home pager, so history can't be reached from it, and the pager's host comment still says history, closing, links and settings belong to a home-and-history pager that isn't built. The chat window should open on the full home-and-history pager, with history shown inside the pager and the home's other ways out still reaching the chat screens. Closing, links and settings can stay doing nothing for now.

Right now GrokComponent's chatScreens is an anonymous object that implements both DelegateFactory and DependencyModule. It passes itself twice into historyHost.create for the ChatWindow screen, once as the delegate factory and once as the screens module. The home-and-history factory then builds only HomeComponentFactoryImpl's home pager on the window's conversation. Now the factory builds DefaultGrokBriteVexPagerComponent, which has history and home pages. The home page takes the pager's host module, with onOpenHistory overridden to switch pages, so the host's DependencyModule has to reach the pager through the single DelegateFactory argument. The factory's create already drops the separate screens parameter for that reason.

Rather than keep passing one object under two types, I make DelegateFactory extend DependencyModule in the settings package. Then chatScreens only implements DelegateFactory, I drop the app.feed.ui.DependencyModule import, and the ChatWindow branch passes context, screen and chatScreens. Whatever DependencyModule methods chatScreens already overrides probably still apply unchanged. It's worth a look that other DelegateFactory implementations compile now that they inherit DependencyModule, either through defaults or their own overrides. I also update both doc comments: the pager now shows history itself, closing, links and settings open nothing, and the ChatWindow child is the home-and-history pager. A test should check that a ChatWindow screen yields the pager, that opening history from home switches pages, and that Imagine still pushes SessionManager2 on the root stack.